The name-change test in the profile tests opens the nickname dialog, types a name and confirms it by hand twice. It does this inline, even though the same class already has a rename helper that does exactly these steps. The copies make the test long and easy to let drift from the helper. The test should use the shared steps for both renames, including the empty-name case that checks the dialog closes, so the flow lives in one place.

Right now rename(card, name) in ProfileTest clicks act_personal_center_nicheng_rl, takes ShadowDialog.getLatestDialog(), sets the text of dialogtool_input_name_nicheng and clicks dialogtool_input_name_quding. It returns void. Earlier in the class, the test that checks the nickname shown on the card repeats those four steps twice. The first run uses " " and then asserts the dialog is no longer showing. The second uses "晶晶用户" and ignores the dialog. The helper is not used there because the blank-name case needs the Dialog to check isShowing().

The small fix is to have rename return the Dialog it drove. Then the blank case becomes assertFalse(rename(card, " ").isShowing()), and the second case is a plain call. A second helper, or exposing getLatestDialog at the call site, would split the same flow in two. Returning the dialog is harmless for callers that ignore it, since Java allows discarding the result. I'll add a short doc comment saying it returns the dialog.

Behaviour must not change. The following assertions still stand: the server nickname stays "card-user" after the blank attempt, then it becomes "晶晶用户" in the view, on the server and in SPUtils. The other test files are getting the same treatment for their scroll-to-end loops, which now go through TestSupport.loadMore. This change is in that spirit.